The fault tolerance setup method that builds the Retry and Timeout annotation values for createTenant, getTenant, markDeleted, the access token method and reap is harder to read than it needs to be. Each construction is wrapped in a cast to the annotation type, and the unchecked rethrow helper has a dollar sign in its name that is unclear and jarring. I want this cleaned up so the code reads naturally. Behaviour must not change: the same retry and timeout values, and the same unwrapped rethrow of any failure.

Today each method block builds its abort-on and retry-on class arrays and the time units. It then assigns retry with an explicit (Retry) cast around a new Retry_Proxy_AnnotationLiteral, and, where a timeout applies, assigns timeout with a (Timeout) cast around a new Timeout_Proxy_AnnotationLiteral. The values in these calls carry meaning that the comments explain. For createTenant, getTenant and markDeleted they are a delay of 0, jitter of 200, maxDuration of 180000, 3 retries, retry on Exception, and a 5000 ms timeout. The access token method uses a delay of 1 and 4 retries, with retry on AuthException and no timeout. reap retries only on AuthException, up to 3 times. Any Throwable in the block is caught and passed to rethrow$, which throws it as an unchecked T so that checked exceptions such as ClassNotFoundException escape without being wrapped.

The casts add noise to lines that are already long. They are probably there only out of habit. A literal class named after the annotation almost certainly implements Retry or Timeout, which would make the cast an identity conversion. Before I drop them I still need to confirm that Retry_Proxy_AnnotationLiteral implements Retry and Timeout_Proxy_AnnotationLiteral implements Timeout. If either one only extends some base literal, the plain assignment will not compile. I should also check that the retry and timeout locals are declared as the annotation types and not as something narrower.

For the helper I am choosing a plain rename to rethrow over more restructuring. One alternative would be wrapping the Throwable in a RuntimeException at the catch site. That would change the exception that callers see, and the comments say outright that the original Throwable must escape unchanged. So the sneaky-throw shape stays as it is. The generic T is still inferred as RuntimeException at the call site, the return type is still RuntimeException so that "throw rethrow(t)" still ends the path for the compiler, and the body still throws (T) t. Only the dollar sign goes. The javadoc quotes the call form, so its text has to follow the new name.

Edge cases are few because this is about names and types only. I need to make sure nothing else in the class already declares a method called rethrow with a clashing signature. I also need to make sure no other code refers to rethrow$ by name. It is private, so the only caller should be the catch block in this class, but I will search for it anyway. If the class is produced or consumed by some tooling step, I should check that the dollar sign was not expected there. Whether it was is unclear from the name alone.

Nothing beyond this file should need to change. The constructor arguments, argument order, units and the assignments to method.retry, method.timeout and method.customBackoff all stay exactly as they are. I will leave the comments about abortOn precedence and the maxDuration bound untouched because they stay accurate.

A test should fix the behaviour I am promising not to change. For each configured method it should check the retry values: delay, jitter, maxDuration, maxRetries, and the retryOn and abortOn classes. Where a timeout is set, it should check the 5000 ms value, and for the access token method and reap it should check that the timeout is null. It should also check that a failure during setup, for example a class that cannot be loaded, surfaces as the original checked exception type and not as a wrapped RuntimeException.